The helper that turns an ARGB hex value into a colour is called `ColorKt.e`. That single-letter name tells readers nothing and is hard to search for. Callers across the app and its tests should use a clear, descriptive name for it, without any change in the colours produced.

Today every colour constant is built by passing a 0xAARRGGBB long to `ColorKt.e`. That covers the RED, GREEN, BLUE and GRAY fields in `RadarDrawTest`, the neutral palette, the theme accents and the chart and pie styles. The function's meaning is unclear from its name, and grepping for `e(` is useless. I'm renaming it to `color`, keeping the same signature of a long in and a long out, so each call site changes only by name. I'm not adding an alias that leaves `e` alongside the new name, because having two names would keep the ambiguity.

Every caller has to move at once, both Java and Kotlin, in app code and tests. The `& 0xffffffffL` masking of `getColor` results stays as it is. The existing draw and pixel assertions, such as the blue brush pixel and the 191 green/blue blend, should pass unchanged. That shows the values are identical.